The UI now prompts users to pick a state, but the locale tables in WULocale have no entry for "Select state". Ukrainian users may see the untranslated English key. Both the Ukrainian and English maps need the phrase so the prompt shows correctly in each language.

WULocale fills the trans_ua and trans_en maps with phrase-to-translation pairs. It has "Select region" ("Виберіть регіон" in Ukrainian) but nothing for "Select state". Some screen probably asks for a state now, for example for US payouts. The lookup would then miss, and the user would likely get the raw key or an empty label. How lookups handle missing keys is worth checking in the calling code.

The fix is to put "Select state" in both maps, right after "Select region", so related prompts stay together. In Ukrainian it is "Виберіть штат", which uses "штат" rather than reusing the region wording, because "state" here means a federal state. The English entry maps the phrase to itself, as the other English entries do, so English lookups resolve the same way. Any other locale maps in the class should get the key too if they exist. A test should check that both maps return the expected strings for "Select state".